In GalleryCameraView, the parameter of setNewPairData is named with the misspelling "arrary". It makes the method harder to read and search. Rename it to a correctly spelled, descriptive name, with no change in behavior.

setNewPairData takes a mutable list of string pairs. When EDIT_ENABLE is true and the list holds fewer than IMAGE_NUM_LIMIT entries, it appends a placeholder Pair(TYPE_VALUE, TYPE_VALUE). It then passes that same list to mImgAdapter.setNewInstance. The comment inside the method already says the caller's list is modified in place. The only problem is the misspelled parameter name "arrary". It is also misleading, because the value is a list, not an array. I'm choosing "items" because it matches what the adapter holds.

The parameter is private to the method, so the rename stays inside it. No callers need to change, and Kotlin callers don't use named arguments for it. I'm not fixing the in-place mutation or the condition, because that would change behavior. The only check needed is that the file still compiles, since the logic stays the same.